The add-food screen's binding class no longer lines up with the base binding it extends. The views it tags and updates, and the field holding the data handler, are referred to by names the base class probably no longer declares, so the binding fails to compile and the screen cannot be built or opened. It needs to follow the base class's current names again. The category, food code, stock count, status, relish and putaway time must still show as before. The sale, image and auto-time sections and the add-image hint must still show or hide as before.

Right now AddFoodBinding tags and writes to views through inherited fields with descriptive names: autoTimeLayout, imageLayout, saleLayout, categoryText, foodCodeText, addImageText, restCountText, statusText, relishText and putawayTimeText. It also keeps the handler in mDataHandler. The constructor clears the tags on those views. setDataHandler stores the handler and sets 0x20. executeBindings reads the handler once, computes every value, and only then writes to the views under the dirty masks 0xa2, 0xa4, 0xa1, 0xb2, 0xa8 and 0xe0. That logic is sound. The trouble is only the names. ActivityAddFoodBinding now appears to expose these views as layoutFour, layoutSeven, layoutFourteen and labelTwo through labelEleven, and the handler field as dataHandler. So every reference here points at a member that is probably gone.

The fix is to point each reference at the field that holds the same view. I won't add fields or aliases here. Those would duplicate state the base class already owns and would drift again. From how each view is used, the mapping is: autoTimeLayout becomes layoutFour, imageLayout becomes layoutSeven, saleLayout becomes layoutFourteen, categoryText becomes labelTwo, foodCodeText becomes labelFive, addImageText becomes labelSix, restCountText becomes labelSeven, statusText becomes labelEight, relishText becomes labelTen, and putawayTimeText becomes labelEleven. Before committing, I still need to check this against the base class and the layout ids. Nearly all of these are TextViews or layouts of the same type. A crossed pair would compile and then quietly put the stock count in the status label, so the compiler won't catch a wrong pairing.

The handler rename has a shadowing catch. In setDataHandler the parameter is already called dataHandler, so the assignment must be this.dataHandler = dataHandler. In executeBindings a local named dataHandler also exists, so the snapshot has to read this.dataHandler explicitly. If I write the bare name there, the local reads itself before it is assigned, and the class does not compile. The single read into a local stays, so one pass still sees one handler.

Two expressions borrow a view only to reach resources. The order_unit suffix comes from restCountText, and food_status_open or food_status_close comes from statusText. Those move to labelSeven and labelEight. That is the same view, so the same resources are used and the strings do not change. The stock text stays the count joined directly to order_unit with no space, for example 12 followed by the unit. I leave every dirty mask and the write order alone. Only the receivers change, and the 0x20 bit set by the setter still sits in every group mask.

The same thing is happening in the neighbouring bindings. OrderDetailInfoBinding and CreateDiscountBinding rename their tagged views and handler fields the same way. OrderDetailBinding2 grows to 71 slots, with ivProduct and tvReadonly passed to its parent constructor. Other binding subclasses probably need the same pass, and I should build the whole module rather than this one file.

A test should bind a DataHandler with a known product and check each view by its layout id, not by field name. It should cover the name and price edits, the food code in the code label, the count-plus-unit text in the stock label, the open and closed status strings for status 1 and another value, the relish text, and the category and putaway time labels. It should also check the visibility of the sale layout, the image layout, the add-image hint and the auto-time layout. Then it should swap in a new handler and confirm a full rebind, which pins down the this.dataHandler read.